The scene-slot constants in GameScene mix meaningful names with numbered placeholders such as SLOT_ID_4 through SLOT_ID_10 and SLOT_SECOND. There is also an alias, SLOT_LOCATOR, that points at slot 7. To know what lives in a slot, a reader has to check the trailing comment. This makes the activity's back-button handling, scene registration and the tests hard to follow. Each slot should be named after the screen it holds (help, options, friends, board, build menu, dialogs, building info, tutorial). The numeric indices and the behaviour must stay exactly as they are.

GameScene currently declares eleven slots. Only SLOT_BACKGROUND, SLOT_MAIN and SLOT_FRONT carry names that say something. Slot 2 is SLOT_SECOND even though it is the HelpScreen. Slots 4 to 10 are SLOT_ID_4 to SLOT_ID_10, each with a comment naming its occupant: OptionsScreen, FriendScreen, BoardScreen, BuildMenuScreen, ParkGame dialogs, BuildingInfoPanel and TutorialScene. SLOT_LOCATOR is defined as SLOT_ID_7. Code like "if (current != SLOT_ID_8) updateSlot(SLOT_ID_8, ...)" in the update loop, or the touch routing that checks SLOT_ID_8 first and then SLOT_ID_9, only makes sense once you cross-reference the comments.

I am going to rename every slot after its screen: SLOT_HELP, SLOT_OPTIONS, SLOT_FRIENDS, SLOT_BOARD, SLOT_BUILD_MENU, SLOT_DIALOGS, SLOT_BUILDING_INFO and SLOT_TUTORIAL. The values stay 2 and 4 through 10. The trailing comments can stay, and the constructor still passes 11. One alternative the code suggests is to keep the old names as deprecated aliases. Another is to keep SLOT_LOCATOR alongside the new name for 7. I would rather not do either. Two names for one index is exactly the confusion I am removing. The constants are public, but everything that uses them should be inside this project, so a clean rename is enough. I will drop SLOT_LOCATOR, but first I need to find anything that still uses it and point it at SLOT_BUILD_MENU.

The rename has to reach every caller. Inside GameScene that means the update ordering, the onTouch routing (dialogs first, building info before the HUD when the park is current) and the draw condition that skips the dialog slot. In ActivityMain it covers several places. The back-button branch closes help on slot 2, the build menu on 7, the board on 6 and friends on 5. Scene registration happens for help, options and friends, and probably the remaining screens further down too. The tutorial is registered on slot 10 and is sent message 70993 when playerLevel is above 3. The theme change sends 70627 to the build menu slot. Other screens probably switch to these slots by name as well, and I still need to search the whole project for any leftover SLOT_ID_ or SLOT_SECOND reference, so the build tells me if I missed one.

The values don't change, so ordering and routing behave the same, and the logic needs no extra edge-case thought. There is one small trap. A comment in ActivityMain's back handler talks about "slot 5" and "6" by number. That still reads correctly, but it could be reworded to name the screens later.

The tests need the same treatment. GameSceneTest builds probes on help, dialog, panel and friends slots and switches to the help slot. ParkScenesTest checks that the first play lands on the help slot. It also pulls the ParkGame dialog scene to tap okButtonRect and leftButtonRect, and takes the BuildingInfoPanel for stand and ride interactions. All of those switch to the new names with no change to assertions.

The existing tests already pin down what matters. GameSceneTest fixes the update, touch and draw order across the menu, park, help, dialog, panel and friend slots. ParkScenesTest runs the help flow, the tutorial dialog, instant finish, ride slots, maintenance and selling. If they pass unchanged apart from the names, the rename preserved behaviour.